The detail, comment, favour, reward and pay models refer to framework pieces by unclear short names, such as the scope annotation, the base model, the Gson type, the repository manager and its service lookup, the teardown hook and the logger. None of these match the public API of MVPArms, Gson or utilcode. They should use those libraries' real names so the models build against them and stay readable and maintainable.

DetailModel is annotated with com.jess.arms.a.c.b_2 and extends com.jess.arms.d.a_2. It holds a com.google.gson.e, takes a com.jess.arms.c.f in its constructor, and gets its DetailService through repositoryManager.a(DetailService.class). Its teardown is an overridden a() that calls super.a() and then nulls gson and application, and fetchDetail logs through com.blankj.utilcode.util.t.e before calling detailService.requestHeadline(paramStr, qishu). None of these names says what it is, and they probably don't resolve against the real libraries. I'll map them to FragmentScope, BaseModel, Gson, IRepositoryManager, obtainRetrofitService, onDestroy and LogUtils.e. I'm fixing the call sites rather than adding alias classes or shims, because shims would keep the unclear names alive. I still need to confirm that FragmentScope is the scope the components providing these models expect.

The teardown rename is the risky part. If one model kept a() while the base class now has onDestroy(), @Override would flag it. Without that annotation, the method would silently stop running on teardown. The sibling models (CommentModel, FavourModel, RewardModel, PayModel2, DetailModel2) need the same renames, and DetailModel2's field initializer should read mRepositoryManager instead of a. A test should check that the models compile, that onDestroy() clears gson and application, and that fetchDetail still hands both arguments unchanged to requestHeadline.